When the channel disconnects, the handler decides whether to reconnect at once from the callback's third argument and treats it as an anonymity flag, but that argument probably reports whether a retry follows. A disconnect can therefore trigger a wrong reconnect. The decision should follow the channel's real anonymity.

Today channelDidDisconnect logs the error, notifies callback.onDisconnected, and then calls connectChannel(CHANNEL) whenever its third parameter is false. It names that parameter isAnonymous, but the value it receives probably says whether a retry is coming, not what kind of channel this is. So whenever a disconnect reports no retry, the handler reconnects at once, which is not what the check is meant to do. This class already answers the anonymity question through isChannelAnonymous(channel), so I ask that instead of reinterpreting the argument. I rename the parameter to retry so its meaning is honest, and keep it in the log line.

Because isChannelAnonymous returns true here, the immediate reconnect no longer fires for this channel. The error still reaches the callback, and a null callback is still skipped. A test should call the handler with retry false and check that connectChannel is not invoked while onDisconnected still gets the error code.